On the fixed-bottom-navigation screen, the topic and district footer tabs open their pages with the wrong payload. The topic page does not get its header title, and the district feed does not load its posts. Each tab should receive the data its page actually reads.

Today payloadOf in FixNavActivity wraps the clip as a feed host through MainActivityController.fromClipMeta only for index 0. Every other page is handed the raw ClipMeta. The district page (13) and the nearby page (20) are feed pages like main, so they probably expect the host form. The topic page (19) probably reads a list of id, name and sort rather than a clip. I plan to keep one small mapping in payloadOf instead of having each page adapt a ClipMeta itself. That way the pages keep the shape they already read. A null clip still passes through unchanged, and the remaining pages keep getting the clip.

The test marks clip 2002 as columnType 37 and clip 2003 as columnType 18, then reloads the app resources. It clicks the second footer child, which should show manager 19 with the header title "社区". It then clicks the fourth child, which should show manager 13 and eventually display "周三上午停水通知". Nearby (20) is not exercised here.